UserCache crashes with a NullPointerException in two situations. The first is logging out when no user has ever logged in. The second is updating the cached author while it has no account name yet, for example a freshly created empty User. Both paths should quietly do nothing harmful and not crash the app.

Right now logout() takes the result of UserDao.getInstance().findLastestLoginUser() and calls setLogin(false) on it right away. If the DAO has no matching row, which probably happens on a fresh install or after data is cleared, that call throws. The update path has a similar problem. When mAuthor is null it is replaced with a new User(), and that object probably has no account name. mAuthor.getAccountName().equals(...) then dereferences null. The fix in logout is an early return when no user is found, because there is nothing to mark as logged out or save. In the update method I add a null guard on the left side of the comparison. I'm not swapping the operands, since user.getAccountName() could also be null.

With the guard in place, a null cached account name is treated as "names don't match", so no fields are copied. The comment says the cached user is still saved in either case, and that should keep holding. The same comparison also exists in another UserCache file, and it gets the same guard. Tests should cover logout with an empty DAO, and an update where mAuthor starts with a null account name and the call completes without throwing.